The sticker pack row is out of step with the reorganised bitmap-loading and pack-adding helpers. Its tray-image load and its add-pack call still use the old entry points. The row should keep showing the tray image read through the pack's provider authority. Tapping add should keep handing over the right pack identifier and name.

Right now the holder's bind posts a runnable that sets the tray image from BitmapLoader.loadStickerBitmap(host, authority, identifier, trayImageFile). The add handler calls StickerPackAdder.addStickerPackToWhatsApp(host, name, identifier). The helpers are being regrouped. The pack-details screen, which loads a local pack file, now calls loadStickerBitmap with a context, pack id and file name. Reads through a content-provider authority go through loadStickerAsset, which the import-details screen and PackCardHolder already use. So the four-argument authority read here belongs under loadStickerAsset. Keeping loadStickerBitmap would probably no longer match, or would point at the local-file path. Everything else in bind stays as it is: the name, publisher and count text, and the post to the UI thread.

The adder's entry point becomes addStickerPack, and it takes the identifier before the name. Both are Strings, so the compiler cannot catch a swapped order. I have to pass getIdentifier() first and getName() second. A test should check that the add request carries the pack's identifier as the id and its name as the name. It should also check that the tray image still resolves through the given authority. Any other callers of the old adder and loader names probably need the same update, and that still needs a look.